The video search in VideoPresenter still goes through a callback layer whose names are opaque: methods called b and a, a response field b, and a success check under ResponseHelper. It also uses its own video response types, even though the other presenters and callbacks now read the shared GraphQL response model. The video screen should work like the rest of the app. It should use the standard Retrofit callback contract and the common response model, and report success and failure the same way. Behaviour should stay the same: it loads the list of items, and a failed request reports code -3.

Right now VideoPresenter sends its GraphQL query with repository.fetchVideos(query). It attaches an anonymous mg.d_2<VideoResponse>. Its b method handles the response: it checks ResponseHelper.isSuccessful, reads the body from response.b, and walks from VideoResponse through VideoData to VideoList. Its a method handles failure by reporting -3L. The names b, a and .b are unclear, and the value types are separate from the shared model. The feed presenter and the kanal, update and health callbacks are moving to retrofit2.Callback and CallResponseChecker.check, and the feed presenter and kanal callback also move to ModelWP/ModelDataWP. This presenter is one of the holdouts.

I'll switch the call to repository.postGraphqlEntries(query).enqueue(...). The callback becomes a retrofit2.Callback<ModelWP> with onResponse and onFailure, and the body comes from response.body(). FeedPresenter already uses postGraphqlEntries for its GraphQL POST, so reusing it here keeps a single entry point for queries. The alternative would be to keep a video-specific fetch method with its own response types. That would leave two model families describing the same GraphQL envelope. The data path becomes ModelWP → ModelDataWP → ModelDataVideo via getData() and getVideo(). The items list still comes from getItems(), which feeds the List<ModelDataSearchItem>.

The control flow stays as it is. If the check fails, the presenter reports -3L and returns. A null body, null data or null video goes to the searchResult == null branch. The second read of the body for the content view keeps its null guards, and onFailure still reports -3L. I need to confirm a few things: that ModelDataWP exposes getVideo() returning ModelDataVideo, that ModelDataVideo.getItems() returns something assignable to the list, and that the repository really has postGraphqlEntries returning a retrofit2.Call<ModelWP>. The old VideoResponse, VideoData and VideoList imports go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down a few cases. A successful response with items should pass those items to the view. A successful response with no video block should take the null-result path. An unsuccessful response should report -3L. onFailure should also report -3L.